The key map tables in CharTables have names like symbols100, letters100, lettersEn100 and lettersEnAlt that say nothing about what they hold. Readers cannot tell the Persian layouts from the English one. Rename them so the names say which layout each table is, with no change in behavior.

CharTables fills three public static arrays in its static block: defaultKeyMap, alternateKeyMap and lettersEnAlt. The local tables behind them are symbols100, letters100 and lettersEn100. Those names look like leftovers. The "100" suffix explains nothing, and "symbols" is wrong for a table that is the primary Persian layout. The English table lettersEn100 holds the ordinary a–z key groups, yet it is exposed as lettersEnAlt, which suggests an alternate layout it is not. I'll rename the locals to persianKeys, persianAlternateKeys and englishKeys, and the public field to englishKeyMap, which fits the existing defaultKeyMap/alternateKeyMap pattern. The array contents and the assignments stay exactly as they are.

Renaming the public field is the risky part. Every reference to CharTables.lettersEnAlt elsewhere in the project has to become englishKeyMap, or the build breaks. I'll search for all of them. The empty locals numbers and lettersEn look unused, but I'm leaving them alone to keep this a pure rename. No new tests are needed. Existing tests or manual typing should behave exactly as before.